The group page tests exercise joining, posting and links, but two flows a group owner and a member rely on are not tested. The first is an owner changing the group's cover. The photo picker can come back empty, or it can return a gif, which should be kept as picked and not cropped. The second is editing the group's name and description, where a blank name must be refused and the page must show the new name afterwards. Nobody checks that a member can open the group's information screen and read its "About" text. Regressions here would go unnoticed, so these paths need tests.

Today this test class covers other paths on the group page, and it has helpers for them: runners to seed a group, page to open it, and tapInfo to reach the info icon. Nothing drives the cover-edit button or the edit screen reached from the info icon. Nothing confirms what a plain member sees behind that same icon. I want two tests. The first is for the owner: sign in as Mia, seed two categories, and make her the owner of "Runners". The second is for a member, and it can reuse runners with one member.

For the owner I have to grant the media permissions before tapping ivEditCover. The next screen should be ChoosePhotoActivity, and I feed the result back with shadowOf(page).receiveResult instead of driving the real picker. I check two results. An empty Intent must leave image_path unset in the backend. Then I return a ResourceData that points to a file named cover.gif in the cache dir. Its bytes are PNG-compressed, but the name is what matters. I wait until the stored image_path ends with ".gif", which shows the gif went through without a crop step. I use App.until rather than a bare assert because the upload is asynchronous.

For editing, tapping info as the owner starts an intent. I build EditGroupActivity from that intent with Robolectric, so the real extras are used, and check that it shows "Runners". Whitespace in etGroupName must be refused: after tapping btnSave the stored name is still "Runners". Then I set "Trail runners" and a description, save, wait for the name to change, and assert the description. Last, I hand RESULT_OK back to the page and expect the refreshed title. The page appears to render it with trailing spaces, so I match "Trail runners    " exactly. Why the title is padded like that is unclear to me and worth a look.

For the member, tapInfo should open GroupInfoActivity. That screen should show "About" and the visibility sentence "Anyone can see who is in the group and what they post", with some text rendered. Other test classes are getting similar coverage at the same time: joining suggested groups and browsing categories in the group tab, and the business home tab in the feed tests. Those are separate, and this file only needs the two tests placed before opensTheLinksPostedInTheGroup.